The terminal details screen has no test for replying to a comment. Tapping reply on a comment should put "回复 <author>" in the input hint, and sending should post the text to the comment endpoint with the target comment's id, then clear the box. This flow needs to stay covered against regressions.

The terminal details tests already cover sharing, using helpers like signIn, open, the TestBackend `b` with canned answers, and TestBackend.idleUntil. Nothing covers the reply path in the comment tab. That path has the most state: a hint change on the input, a target comment id carried into the request, and the input being cleared afterwards. The fixture for item "0" probably has a first comment by Li with id 3, but I still need to check that against the fake data.

I plan to switch to comment_tab, click bt_view_comment_reply on the first row of activy_terminal_comment_list, and assert the hint is "回复 Li". Then I answer api/comment/add with a code-0 response, type "agreed", and set focus on the box through shadowOf, since the send handler probably reads the focused view. After tapping activy_terminal_send, I wait until the server has recorded the request and the box is empty. Last, I assert that replyid is "3" and content is "agreed". This checks the request itself, not only the visible state.